In the discussion reply list, a reply with no upvotes (a null or zero count) can show the wrong upvote icon, or none at all, after scrolling. This happens because the row is reused from another reply. Every reply should show the upvote icon consistently, whatever its count.

In DiscussionReplyViewHolder the upvote label sets its end compound drawable to drawable1 only when upvotesCount is non-null and greater than zero. The else branch, for null or non-positive counts, only sets the text to "0 Upvotes". It never touches the drawable. RecyclerView reuses view holders, so a zero-upvote reply bound into a recycled row keeps whatever drawable that row had before. The existing comment even describes this as the current behaviour. That makes the icon depend on scroll history instead of on the data.

The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, drawable1, null) in the else branch as well, and to update the comment to say the icon is set in both branches. I could hoist the call out of the if/else. Keeping it per branch matches the current layout and leaves room to choose a different drawable for zero later. A test should bind a positive-count reply and then a null-count reply to the same holder, and check that the end drawable is drawable1 and the text is "0 Upvotes".